The generated query classes, including the one counting distinct answered questions per subject for a license, reach the database's SQL driver through a getter style that does not match how the database's driver accessor is meant to be used everywhere else. All query classes should use one consistent way to get the driver, so the query layer builds against the database type and live updates and query execution keep working exactly as they do today.

Right now DistinctAnsweredBySubjectForLicenseQuery calls this.database.getDriver() in three places. In addListener and removeListener it uses the driver to register or unregister the listener on QuestionEntity and AnswerHistoryEntity. In execute it calls executeQuery with identifier 1965717812, the join SQL that counts DISTINCT h.questionId per q.subjectId under the comma-wrapped license test, one bound parameter, and a QueryRowMapper(2, this). The only thing I need to touch is how the driver is obtained. I will switch to this.database.driver(). The table arrays, SQL text, identifier, parameter count and mapper stay exactly as they are. I could keep a getDriver() alias on the database so callers need not change, but then there would be two ways to reach the same driver. The sibling queries are being moved the same way, so a single accessor is cleaner.

This is not local to one file. AnswersBySubjectSinceQuery, QuestionCountBySubjectForLicenseQuery, AnswersByDayQuery, AnswersByDowHourLocalQuery and IncorrectQuestionIdsQuery all need the same swap, and probably other query classes I still need to find. IncorrectQuestionIdsQuery's constructor also needs to take a Function1 for the mapper instead of MappingFunction. The one subtle point is that add and remove must keep passing identical table sets, or listeners could leak. Tests should confirm three things: a listener fires when either QuestionEntity or AnswerHistoryEntity changes, it stops firing after removal, and the per-subject distinct counts still come back unchanged, with a license such as "CPL" matching "PPL,CPL" but "PL" not matching it.